On the exercise creation screen, if the phone is rotated while the preparation section picker is open, the picker reappears but tapping a section does nothing. The user has to dismiss it and open it again. Picking a section should keep working after a rotation or any other configuration change, and the chosen section should then show on the form.

Today SelectTrainingLevelDialog's newInstance puts the Strategy and the TrainingLevelSelectListener straight into plain fields. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor. That rebuilt dialog has no strategy and no listener, so it can't fill the list properly and a tap reaches nobody. There are two variants of the dialog with the same newInstance pattern, and both need the same fix.

The strategy is plain data, so it belongs in the arguments. I'll mark Strategy and its two subclasses @Serializable and store them as a JSON string under a key, then decode that string in onCreate. This probably needs PreparationSection and SportTrainingLevel to be serializable as well, which I still need to check. A lambda or object listener can't be kept in a Bundle. So in onCreate, when the listener is null, I'll fall back to parentFragment cast to TrainingLevelSelectListener. That relies on the dialog being shown with the child fragment manager of the fragment that implements the listener, and I need to check that this is true. The test opens the sections dialog and recreates the activity. Onboarding dialogs come back on top after the recreate, so the test finds the sections dialog by its trainingLevelGroup view. It then picks "Общая физическая подготовка" and asserts that preparationSectionTextView shows it.